ThreeTextBinding7 has no static way to inflate its layout. Callers who need the screening fund in/out flow amount item view bound to it must inflate and bind by hand. A one-call inflate, like other generated data-binding classes offer, would remove that boilerplate.

Right now ThreeTextBinding7 is an abstract ViewDataBinding with a constructor that stores text1, text2 and text3, and nothing more. Nothing ties it to a layout resource, so every adapter or fragment that uses it has to work out the inflation itself. The other binding classes in app.ui.binding, such as LabelTextBinding, ProgressListBinding and StockQuoteBinding, are getting the same kind of static factory, so I want this one to match.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.screening_fund_result_in_out_flow_amount_item and a null component. I'm not writing a custom inflate-then-bind path, so attachToRoot keeps the standard meaning. This needs the ViewGroup and LayoutInflater imports. Call sites that still inflate by hand probably need a look so they can switch over. A test should check that inflating with a null root and attachToRoot false gives a ThreeTextBinding7 whose three text views are not null.